The along-the-way search view casts to JsonArray in three places when reading the saved address history, but getAsJsonArray() already returns a JsonArray, so each cast does nothing. These casts add noise and raise redundant-cast lint warnings. The casts should go, and the history should still load and be saved exactly as it does now.

In AlongWaySearchView, saved search history is stored as a JSON string. In three places it is read back with new JsonParser().parse(read).getAsJsonArray(), the result is cast to JsonArray, and each element is then turned into a MapAddressModel with Gson. One place fills the history list, which sits inside the branch that also shows llHistory. The other two add a new bean to the stored list. Since getAsJsonArray() is already typed as JsonArray, the cast is a no-op. It gives no extra check, and IDE inspections flag it.

I will drop the cast at all three sites and leave everything else as it is: the empty check with TextUtils.isEmpty, the Gson loop, and the parser call. Behaviour should not change. A string that is not an array still throws from getAsJsonArray() as before. I am not switching to the static JsonParser.parseString here, because that depends on the Gson version, which I would need to check first. No new test is needed. At most, an existing round-trip test of saving and reading history should still pass.